The native ad class in the xuanhu mediation package is hard to read. It uses raw integers for view constants: 393216 for the focus-blocking mode, 0 for visible, 8 for gone. A comment has to explain what 393216 means. It also copies fields into throwaway locals named activity, viewGroup, i and i2 before using them, and it casts findViewById results by hand.

The class should read like ordinary Android code, with named framework constants and direct field access. Behaviour must stay exactly the same. This matches the cleanup going through the sibling banner and interstitial classes, so the ad classes can be reviewed side by side.

Right now AdNative.initAd copies mActivity into a local, null-checks it, and looks up native_container through the local with an explicit ViewGroup cast. It assigns the result to a second local before storing it in container. It then calls setDescendantFocusability(393216), with a comment saying that value is FOCUS_BLOCK_DESCENDANTS. The layout-param code copies width and height into i and i2 just to test them against zero. showNativeView calls setVisibility(0). removeNativeView and the close callback call setVisibility(8). The hide path copies mActivity into a local before calling runOnUiThread. None of this is wrong, but every literal makes the reader translate a number, and the locals add noise.

My plan is to swap each literal for its named constant: ViewGroup.FOCUS_BLOCK_DESCENDANTS, View.VISIBLE and View.GONE. That needs an android.view.View import. With the constant named, the comment that explained 393216 is no longer needed. I'll read mActivity, container, width and height directly instead of through locals. findViewById is generic on current API levels, so assigning straight to container needs no cast, and AdReward, AdNativeBanner and AdSplash are being changed the same way. I'm not introducing helpers or reshaping control flow. The point is a change a reviewer can confirm is behaviour-neutral, and that matches what AdBanner and AdInterstitialAd are getting.

The one subtle point is the local snapshots. They read mActivity once, and direct field access reads it more than once. In the hide path, the null check and the runOnUiThread call now read the field separately. If another thread cleared mActivity in between, the result could differ. I probably accept that, because these methods look like they run on the UI thread and the sibling classes use the same pattern. It is still worth a look at how BaseAd manages mActivity. The width and height zero-checks keep their meaning: a value of 0 still leaves the container's existing dimension alone. The mIsInit reset when mActivity is null is kept as it is.

Nothing outside this file has to change for this class. A test should pin down the current behaviour. After initAd, the container's descendant focusability should equal FOCUS_BLOCK_DESCENDANTS. After showNativeView it should be VISIBLE. After close or removal it should be GONE and empty. Layout params should keep the container's size when width or height is 0 and use the configured pixels otherwise. initAd with a null activity should leave mIsInit false so a later call can retry.